The helper in Diction26View that sizes list rows is called computeKeyWidth, and its comments talk about keys and widths. Its result is really the height of one list row, used by getItemHeight. That misleads readers. The name and comments should say what the value is, and the sibling views should be named the same way.

Today computeKeyWidth takes the screen width, works out an area width from two fractions of it, and starts the spacing at another fraction. Its loop decrements spacing until the area minus spacing divides evenly by 5, so that five items fit exactly. The only caller here is getItemHeight, which returns the value directly. So the result is a row height even though every input comes from widthPixels. The name and the comments ("each key is 138", "five keys") describe it as a width, which is the confusion to fix.

I am renaming it rather than moving the logic, because the arithmetic is correct and only the wording is wrong. I also rewrite the comments to say rows and height. The other views have the same helper under computeKeyWidth or computeButtonWidth, so I give them all the same name, computeRowHeight, for consistency. Behaviour does not change, so a test only needs to pin the existing values, for example 138 for a 1080px portrait screen.